When a list decorated with LinearDecoration has only one item, that item gets the normal inter-item gap after it instead of the trailing edge space. So single-item lists end with the wrong spacing. A lone item is both first and last, and it should get the leading padding before it and the trailing edge space after it, in both horizontal and vertical orientation.

In setLinearOffset, the itemPosition == 0 branch is checked before the itemPosition == itemCount - 1 branch. With itemCount of 1, position 0 always takes the first branch and gets firstPadding before it and mSpace after it. The last-item branch, which applies mEdgeSpace, is never reached. The existing comment even describes this as the behaviour. The same ordering exists in the vertical branch.

I could reorder the checks so the last-item test runs first. That would lose firstPadding for a single item, because the last-item branch sets the leading side to 0. A combined condition would need its own branch. The smallest change is to keep the position-0 branch and choose the trailing value by itemCount == 1: mEdgeSpace if the item is alone, otherwise mSpace. I do this in both orientations and rewrite the comment to match. Lists of two or more items keep their current offsets. For tests, I want a single item to get firstPadding and mEdgeSpace in each orientation, and I want the first item of a longer list to still get mSpace after it.